The channel-selection and channel-info screens test a programme's status against bare numbers: 0 means not yet aired, 1 means live now, 2 means already aired. These literals are scattered through the status-bar text, the row labels, the replay confirmation and the branching that decides whether to play live, offer a replay or offer a reservation. Anyone reading or changing this code has to remember what each number means, and a mistyped value would pass silently. The status checks should read by name, matching the meanings the Node type defines, and the behaviour should stay exactly as it is.

Right now the screen code decides what a programme is by comparing `Node.status` to 0, 1 and 2. In `handleNodeAction`, status 1 sets `playNode.isLive` and loads the play URL for `playNode`, not for the node passed in. Status 2 shows the "already aired, replay?" dialog and clears `isLive`. Status 0 shows the reservation prompt. Any other value does nothing. The status-bar loop picks the first node with status 1 as the live programme. The soft-left confirm handler replays when status is 2. Two places build a throwaway `Node` with status set to 1 just to reach the live branch. The meanings only live in comments and in my head.

`Node` has named constants for these states: `STATUS_DEFULT`, `STATUS_PLAYING` and `STATUS_PLAYED`. I still need to check that their values are 0, 1 and 2, because the replacement is only behaviour-neutral if they are. I'll keep the odd spelling `STATUS_DEFULT` as it is, since renaming it would reach further than this cleanup. I'm not switching to an enum or a switch statement. `status` is a plain int and probably comes straight from parsed server data. An enum would mean changing the parser, and on this kind of platform an int constant costs nothing.

The same literals appear in the channel-info scene in the same roles: row labels ("播放中" / "己播放" / "未播放"), the live status-bar text, the replay confirm, and its own `handleNodeAction`. I should change both scenes together so the codebase doesn't end up half-converted. In the label code, everything that is neither playing nor played falls through to the "未播放" text. That `else` covers unknown values too, and I'll leave it untouched. The synthetic-node trick in channel select stays as well. It just reads more clearly as setting `STATUS_PLAYING`.

A test should pin down the mapping. For each status, `handleNodeAction` takes the live-play path, the replay dialog or the reservation dialog. An out-of-range value does nothing. The labels still render the same Chinese text for each state.